Several activities compare the config-fetched notification against a hard-coded copy of its action string. They also build black from a hex string parsed at runtime. If the action name ever changes, these handlers stop firing and nothing warns about it. The handlers should follow the shared definition, and black should be written plainly.

Right now update() in this pie chart activity switches on event.action and matches the literal "com.ascendik.screenfilterlibrary.util.CONFIG_FETCHED". ExitActivity, MainActivity, MessengerActivity, SplashActivity, StartActivity and WebViewActivity repeat the same literal. Each copy can drift from whatever NotifyHelper actually sends. I'll switch every case label to NotifyHelper.CONFIG_FETCHED. That way the compiler ties each handler to one definition and a rename carries through everywhere. It must be a compile-time String constant, or Java won't accept it as a case label. I still need to check how NotifyHelper declares it and that its value equals the old literal, so the matching doesn't change.

The colour part is simpler. Color.parseColor("#000000") yields 0xFF000000, the same as Color.BLACK, so setEntryLabelColor here and AppList's color_code default change only in readability. I'm leaving everything else in these handlers untouched. The key test is that a NotifyEvent carrying the broadcast action still reaches each CONFIG_FETCHED branch.